In both notepad activities, the one that edits an existing file and the one that creates a new file, the speech-recognition flag is called `number`. That name tells a reader nothing. The flag really marks whether the next recognition result starts a new utterance and so must first snapshot the editor text. Give it a name that says this, in both activities, with no change in behaviour.

Each activity keeps a protected boolean `number`, initialised to true. In the recognition callback, if it is true, the current editor text is stored in preferences under "oldResult" and the flag is set to false. When a result arrives with `getFinish() == 1`, the stored prefix plus the final text becomes the content and the flag goes back to true, so the next utterance takes a fresh snapshot. The javadoc and inline comments already describe this meaning, but the name hides it. Anyone reading the callback has to go back to the field comment to understand the branch.

I'm renaming it to `newUtterance`, because that is exactly what the doc comment says the flag means. Both files share the pattern and the name, so I rename the field, every read and write in the callbacks, and the comments that mention the flag by name. The preference key "oldResult" and all the logic stay as they are. The field is protected, so I still need to check subclasses or other code in the package that might touch `number`, because a missed reference would break the build. No behaviour changes, so existing recognition tests should keep passing without any edits.